The main screen's entry animation and its social-login result handling call the NineOldAndroids animation library and the greenrobot EventBus through short, unclear class and method names such as `a.n`, `a.l`, `a_`, `c.a().d(...)` and single-letter listener callbacks. Nobody can tell what these calls do without tracing them, and they do not read like the libraries' documented APIs. These calls should be written against the libraries' normal public names so the code is readable and maintainable. Behaviour must not change: same fade, same timing, same start fragment, same events posted.

Today `animateContainerThenShow` builds an alpha holder going from 0.3 to 1, wraps it in an animator on the `container` view with a 500 ms duration, starts it, and then attaches a four-method listener. Only the second callback does anything: it calls `showStartFragment(showSplash)`. In `onActivityResult`, the 11101 branch hands the result to `com.tencent.tauth.c.a` with a callback object, and each of its three methods posts a QQ event through `org.greenrobot.eventbus.c.a().d(...)`. Every other request code posts a `WeiboSSOResultEvent` the same way. The logic is fine. The trouble is that the names tell a reader nothing, and they probably do not line up with the library classes that we depend on.

I'll map each call one-to-one onto the published API. The holder becomes `PropertyValuesHolder.ofFloat`. The animator becomes `ObjectAnimator.ofPropertyValuesHolder(...).setDuration(500L)`, started with `start()`. The listener becomes `Animator.AnimatorListener`, with its four methods in order as `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The event calls become `EventBus.getDefault().post(...)`. I could instead rewrite the fade with the framework's own animators, as some newer code in the project does. That would change the dependency and possibly the behaviour on older devices, though, so I'm keeping NineOldAndroids and only fixing the names. The `com.tencent.tauth` calls stay as they are. This change is scoped to the animation and event-bus calls.

I have to keep the ordering exactly. The listener is added after `start()`, and since the end callback fires later on the main thread, it still arrives, so I won't reorder anything. The existing comment about the "b callback" now refers to what is `onAnimationEnd`. The else branch still forwards every non-11101 result as a Weibo event, unrelated activity results included. That stays as it is. Other views use the same renamed types: `LoseCoinView` with its scale sets, and `RotateView` with `ViewHelper` and the view property animator. They need the same treatment so the project builds against one consistent set of names. Some chained calls there, such as the duration and interpolator setters in `RotateView`, still need a look.

A test should check three things. First, the container's alpha runs from 0.3 to 1 over 500 ms. Second, `showStartFragment` is called exactly once, with the `showSplash` value that was passed in, and only when the animation ends, not when it starts, is cancelled or repeats. Third, each QQ callback posts its matching event (complete with the object, error with the error, cancel), and any other request code posts a Weibo event carrying the original requestCode, resultCode and intent.